Product list and grid screens crash when the discount or flash-sale flag colour coming from the backend is not a string Color.parseColor understands, such as an empty or malformed value. The screen should still render, with the flag card keeping its default colour, instead of the app crashing.

In this ProductGridAdapter, when the discount flag is to be shown, the code calls Color.parseColor(discountColor) and passes the result to setCardBackgroundColor on containerFlag. Color.parseColor throws IllegalArgumentException for any non-empty value other than forms like "#RRGGBB", "#AARRGGBB" or a known colour name, and throws StringIndexOutOfBoundsException for an empty one. This call runs even when the flag was just hidden for missing text, so a bad value brings down the bind for a badge nobody sees. I want to wrap just the parse and set in a try that catches IllegalArgumentException and does nothing, leaving the card's own background. Validating the string up front would duplicate parseColor's rules. Catching only that exception keeps other failures visible.

The same pattern recurs in the other product adapters and in ProductDetailActivity, so each gets the same guard, and the comments should stop saying the call throws. A test should bind an item with a malformed colour, expect no crash, and check that the card keeps its default colour.